In the privilege creation dialog, two error paths build a throwaway Message object that does nothing once created. These are a process whose DG requirement does not match the current rule, and an action taken with nothing selected. The dead code should go so each path only stacks the error and shows the status message, with user-visible behaviour unchanged.

In both error branches of PrivilegeCreate the code does three things. It pushes the error onto MessageStack with pushErrorMessage, then constructs `new Message(key, 4)` and discards the result, then calls LCAJDialogUtils.showStatusMessage. The discarded Message looks like a leftover from an older reporting style. The stack push and the status message already cover what the user sees. Unless the Message constructor has a side effect such as logging or registering itself, the object is garbage right away. I still need to check that constructor before I rely on that. If it only builds state, I can delete the two lines outright and keep every other call as it is.

I would not swap these lines for some other reporting call, because the MessageStack push is already the mechanism used here. After the change the Message import may be unused and should probably be dropped if nothing else in the file uses it. A test should confirm that with no selection the method returns early, pushes "Msg.noSelection" and shows the matching status message. A second test should confirm that a DG mismatch pushes "Msg.ProcessDGReqNoMatch" and shows "Msg.BadProcess".